The privacy policy screen carries dead code. It has locals that are assigned and never read, such as a default rounded shape that is fetched but not used and a leftover Unit.INSTANCE assignment inside the link-building block, plus the imports that exist only for them. They clutter the code and set off unused-variable warnings. I want them gone with the screen's behaviour and appearance unchanged.

In PrivacyPolicyScreen, the sheet layout code reads RoundedShapes.defaultShape into a local named defaultShape. The actual sheet shape, though, comes from a new RoundedShape built from CornerSize(24) for the first two corners and CornerSize(0) for the last two, so the default is never used. In the annotated-string code, the try block appends userAgreementTitle and then stores Unit.INSTANCE in a local that nothing reads, before the finally block pops the link. Both assignments are pure field reads with no visible effect. Deleting them leaves the shape, the appended text and the push/pop pairing exactly as they are.

Once those locals go, nothing in the file uses the kotlin.Unit and shape.RoundedShapes imports any more, so I drop them as well. I could have suppressed the warnings instead, but that keeps the noise and gains nothing. The same cleanup fits other files that hold unused Unit or static-field locals, such as SavedStateController and CommunityAppKt. A test, or a visual check, should confirm that the sheet still has rounded top corners, that the user agreement link is still clickable, and that the file compiles without the removed imports.